The activation screen's handlers no longer match the callback methods the activate fragment now declares. The activity should again receive the fragment's activation result and its request to go to Wi-Fi configuration. Without that, the screen probably fails to build or never gets these events.

ActivateActivity implements the fragment's callback interface with two overrides. onActivateResult(String deviceSerial, boolean success) logs the final callback and calls finishWithDevice on success. onWifiConfigRequested sets the title to config_device_wifi, sets wifiConfigMode and replaces the container with SmartConfigSadpFragment for serialNo. The callback interface now probably names these methods onDeviceFound(String, boolean) and onRetry(). Because both are marked @Override, the old names would stop compiling, and the fragment would stop reaching this activity.

The simplest fix is to rename the two overrides to match and leave their bodies as they are. The alternative, a shim that forwards from the old names, would keep methods nothing calls. The new names fit the bodies only loosely: onDeviceFound still carries the activation success flag, and onRetry still opens Wi-Fi configuration. Other implementers of ActivateFragment's callback still need a look. A test should check that a successful result finishes with the device and that the retry callback switches the title and fragment.